The daily payment report looks up the cashier through the salesman-visit DAO and loads payment summaries through the expense-master DAO. The names mislead readers. Each call should go through the DAO named for the data it touches, users and payment summaries, so the code stays understandable and maintainable.

Right now ReportDailyPaymentResult takes the "cashier" id from the bundle and resolves it with repository.salesmanVisitDao.getUserById(cashierId, false). It then calls repository.expenseMasterDao.loadPaymentSummaries(fromDate, toDate, username). Neither DAO name matches what it returns. The same misfiling shows up elsewhere: user lookups go through salesmanVisitDao, sales through transferOutDao, company through grDao. So this is probably one consistent renaming of the repository's DAO fields, not a local fix. I point the two calls at userDao and paymentSummaryDao, with the same arguments. I don't add a wrapper or alias for the old names, because that would keep the confusion alive.

Behaviour should not change. An id with no matching user still leaves username null, and the report falls back to all cashiers. A found user still supplies the email filter and the full name shown in cashierView. The repository fields and DAO methods have to exist under the new names, and every other caller must move with them. That still needs a full compile check. A test should pin down both paths: a known cashier id filters by email, and an unknown id yields all-cashier summaries.